The observers built on DefaultCertObserver reach the loading dialog through a field named `loader`, which says little about what it is. This covers reissue, apply and supplement. The reference should carry a clearer name that marks it as the loading listener. The goal is that subclass code reads clearly and all observers agree, with no change in behavior.

ReissueCertObserver.onServerError turns auto-dismiss back on through `loader`, then dismisses the loading dialog. It then calls owner.requestPolicy with "METHOD_TYPE_REISSUE_CERT" and logs the failure. The field probably lives in DefaultCertObserver, so renaming it there to `loadingListener` breaks every subclass that uses the old name. PersonalCertApplyObserver and SupplementCertObserver use it in the same way, the latter for setLoadingMessage and setAutoDismiss(false). Any other subclass still needs a search. This is a plain rename, not an accessor or a new wrapper. The calls keep their order and arguments, so the auto-dismiss-then-dismiss sequence before the retry prompt stays as it is.

The main check is that everything compiles and no stale `loader` reference is left anywhere in the hierarchy. A test could confirm that onServerError still calls setAutoDismiss(true) and dismissLoadingDialog on the listener before requestPolicy is called.